In the pinout-compatible MCU list, each row has a select icon, but clicking it does nothing. Users who find a compatible part cannot move their current project onto it from that list. Clicking a row's icon should move the project to that MCU, carrying its pin and NVIC settings across. A project that was never saved, or that has unsaved changes, should be saved first if the user agrees. If the user declines, nothing should happen.

Today CompatibleMcuListUI only fills a DefaultTableModel from the McuInfo list. addSelectIcon appends an icon column to the model and moves it to the first view position. The list itself is not kept, so a clicked row cannot be turned back into an McuInfo. I will keep the list in a field and expose a way to register a Consumer<McuInfo>. That keeps the table free of any knowledge of MainPanel or project handling, and MainPanel decides what selecting means. The listener is a mouse listener on the table. It takes the row from rowAtPoint and ignores -1, which covers clicks below the last row. It checks the column by converting the view index to the model index and comparing it with COLUMNS.length. The icon column is the last one in the model but is shown first, so comparing view indices would be wrong. Rows are added in list order, so the row index selects the matching McuInfo.

On the MainPanel side, the handler checks FileManager task 10 for an empty path and isModified for a modified project. In either case it asks the user before saving. Task 5 currently needs a name and path list, so FileManager has to accept a null parameter meaning "let the user choose a file". Its saveAs also has to report success, so a cancelled chooser aborts the move. After a successful save, the path is read again. A test should save a configured F401 project and click the icon on STM32L552ZETx. It should answer the TrustZone question, then check that the MCU name, the PA5 signal and the EXTI priority carry over.